Pressing keys on the word-writing keypad (submit, clear, delete, letter keys) gives no audible feedback today; the handlers only silence whatever is playing. Each valid tap should produce a click sound, and a letter tap on an already full word should play the app's standard wrong-answer sound. The keypad should sound the same as the rest of the app's buttons.

In WordWriteKeypadTouchListener, the submit (case 0), clear (case 1) and delete (case 2) branches each call write.mainActivity.stopPlayback() first. The letter branch does the same when charLocation > -1. When there is no blank left, it calls playErrorTone() instead. The result is that a valid tap is silent, apart from cutting off audio. Across the app, button handlers are moving from stopPlayback to mainActivity.playClickSound(), and error feedback is moving to playWrongSound(). The exercise's next-button path, which used playErrorSound, now uses it too. So the keypad should make the same two calls, and the app ends up with one click sound and one wrong sound instead of several near-duplicate error calls.

I will only swap the calls. The rest stays the same: showResult, the clear and delete bookkeeping on answered and hintsUsed, and the wordView update. I should check that playClickSound still stops any ongoing playback, as stopPlayback did. If it does not, a word being read aloud could overlap the click. I also need to check whether playErrorTone is still used anywhere before removing it. A test should confirm that every valid key calls playClickSound once. It should also confirm that a letter tap on a full word calls playWrongSound and leaves the text unchanged.